The work item list row no longer builds, because the helpers it relies on for the type icon glyph and the small gap before start and due dates now have a different shape. The row should compile again and still show the icon, the 5dp gap and the timestamps as before.

The row builder reads the type's icon through an `iconUnicode` property, wraps it in a SpannableString and sets a CompactTypefaceSpan with the icon font. For the start and due date lines it appends `5.dp().spaceTextSpan()` before `timeSeconds()`. Both helpers have probably been reshaped elsewhere in the project: the icon is now exposed as a `getIconUnicode()` function on the type, and the space span is a plain function that takes the width. So the call sites here have to follow those forms. It is not worth restoring the old property or extension only for this file.

I am only changing how these values are fetched. The span range, the color spans and the `textSize` of 11f stay as they are. The same old forms probably appear in other item definitions, so I should search for remaining uses. No new logic is added. A quick render check that the icon glyph still shows and that the date text keeps its 5dp gap is enough.